The reactive fields in DealListFragment use opaque type and method names: refreshSubject is typed px.b_2 and built with V(), and the association filter's current value is read through W(). Nobody can tell from the code what kind of stream these are or what the calls do. They should read as ordinary, recognisable RxJava subjects with the same behaviour, so the list-refresh and filter-state code can be understood and maintained.

Today refreshSubject is a px.b_2<Unit> created with px.b_2.V(). The comment on it says every emission re-triggers the pipeline in onStart, so it carries events with no initial value, which is a PublishSubject. Other classes are being moved to rx.subjects the same way, for example the refresh and click subjects in SingleFilterUiView and EditMenuController. I'll type refreshSubject as rx.subjects.PublishSubject<Unit> and build it with create(). I'm deliberately not using the serialized wrapper that VoiceController gets. Nothing here suggests emissions from several threads, and wrapping it would change the field's type that callers see.

The association filter is read with W() in two places. One is when the label text is set on the filter header. The other is in onSaveInstanceState, where its ordinal is stored under "deal_contact_association_filter_selected_index". W() is the current-value getter, so both become getValue(). That only makes sense if ContactFilterController.associationFilter is itself typed as a BehaviorSubject, and I still need to check that class, along with whoever calls onNext on refreshSubject. getValue() can return null if the subject has no value yet, and calling ordinal() on null would throw. The old code had the same exposure, so behaviour stays the same whether or not the controller seeds the subject. A test should check that the saved ordinal survives a save-and-restore round trip, and that each refreshSubject emission reloads the list.